On the restore screen, file rows in a device's backed-up folders show no size and no date. The server already reports both for every file, but the app drops them, so the row comes up blank where other file lists in the app fill them in. File rows should show the size in the app's usual GB form and the date the server holds for that file.

Right now the entry model for a GetDevicesFiles item keeps only id, name, path and isFolder. In GetDevicesFilesResponse.toFilesResult(), every non-folder entry becomes a ListItem.FileItem with null for the size and date slots, so the row's size and date views stay empty. I'm adding a long size and a modifyDate string to the entry model, with the serial descriptor and child serializers to match. Then I format the size through the existing computeRate helper with "%.2f", which gives the same GB text other lists probably use, and pass modifyDate through unchanged. I'd rather reuse that helper than write a second size formatter here. Folders stay folder rows with no size or date.

A missing Size should decode to 0 and a missing ModifyDate to null. I still need to check how the row binder handles a null date. The fake server probably needs to send both fields. In RestoreTest I'll split the row lookup out of tapRow into a row(text) helper so the test can read the size and date views on the "a.jpg" row. The test should pin that a 1-byte file shows "0.01 GB" and that the date equals the server's modifyDate.